Every Robolectric test that runs the app copies the same boilerplate: a companion-object @BeforeClass that starts StubServer. Some of these tests also copy a @Before that points ARouter at the test's Application, and others lack it. Each new test has to remember both steps. The tests should share one common setup so that every app-running test gets the same environment without copy-paste.

Right now CollageTest, like StartTest, StartApp, TaiciPinjieTest, LongImageTest and the others, declares its own companion object with a @JvmStatic @BeforeClass server() that calls StubServer.start(). Only some of them, such as StartTest, ChangTuPinjieTest and VideoCustomListPlayActivityTest, also have a @Before that calls TestUi.pointARouterAtThisApplication(). CollageTest has only Photos.start() in its @Before. I want an abstract base in com.pelnotra.faxingf that owns both hooks, and every app-running test extends it. A JUnit rule could also do this. But the server has to start once per class, and a static @BeforeClass in an inherited companion is the closest match to what already exists. JUnit 4 runs inherited static @BeforeClass methods and superclass @Before methods first.

For CollageTest I drop the companion and the BeforeClass import and extend the base. Its own setUp has a different name, so it is not overridden. The base's pointARouter runs before Photos.start(). That means CollageTest now also gets the ARouter pointing it didn't have before, and I think that is harmless. Tests that had a @Before named setUp solely for ARouter lose it. The existing assertions, such as two photos giving two templates, should still pass unchanged.